When the radio state changes while the service runs, for example when a new site name arrives from the homes poll, the ongoing notification keeps showing stale text until something unrelated redraws it. The notification should follow RadioState changes promptly, so that a new site name shows within the poll cycle. A burst of changes in one main-loop turn should cause a single redraw, not many.

Today RadioService registers a controller with Emergency.listeners in its start path and sets RadioState's profile name and started flag, then walks RadioState.listeners. It is never one of those listeners itself, so a RadioState change does not reach the notification. The refresh already exists as deferredTask on mainHandler, and onDestroy removes it from the handler. So I want the service to implement StateListener and, in onChanged, post deferredTask. I remove any queued copy first so that several changes in one main-loop turn collapse into one redraw. Redrawing synchronously inside onChanged would repaint once per field change and would run while RadioState is still partly updated.

The service must add itself to RadioState.listeners when it starts and remove itself in onDestroy, next to the existing removeCallbacks. Otherwise a destroyed service keeps getting callbacks and posts work on a dead handler. I add it before the started flag and the listener walk, so it probably gets the start notice too. That looks harmless but still needs a check. A test should start the service, feed "homes single - 4 4=East_Hill", idle the main looper for about a second, and assert that the notification text contains "East Hill".